The Albums tests never reach the Albums screen, album view or photo picker the way a user does. Each screen is launched on its own by a class-name string, and the test is quietly skipped if that class is missing. Updates that other screens cause are faked by posting bus events by hand, so nothing proves that hiding and unhiding through the vault or saving in the editor actually reach the Albums list. Nothing checks that a closed Albums screen stops reacting either. I want these tests to walk the real navigation and real flows, and to fail loudly when a screen is missing.

Right now the test's `start` helper resolves a screen through `GalleryDevice.screen(name)`, builds it with Robolectric and waits for the grid adapter. `screen` does `Class.forName` on a package prefix plus a string. If the class is missing, `Assume` turns the test into a skip, so a renamed activity makes tests disappear instead of fail. Intents are either taken from `getNextStartedActivity` and replayed by hand, or, in `pickerDeletesAndShares`, made up from scratch. That picker test points at a "Gallery Lock/X" folder that nothing ever creates. `otherScreensEventsUpdateTheAlbums` posts `DeleteResultEvent`, `MediaScanEvent` and `ImageSavedEvent` straight onto `EventBus`. It only checks that Albums handles events. It does not check that the vault or the editor ever send them.

I'll reference the activities by class, so a missing screen breaks compilation. I'll also open them by navigation. `albums()` goes through `GalleryDevice.tab` with the folder tab id, which starts from the main screen, goes into Photos and then clicks the Albums tab. A small `follow(from, screen)` wraps `AppWalk.follow` and waits for the grid adapter. Opening an album or the picker then means "click the row, follow what was started". The folder check in the create-album test reads from the picker's own intent. The picker test creates album "X" for real. It also checks that the Albums screen still behind the picker drops Camera to "Camera/1" after the delete.

I could keep the hand-posted events and only change how screens open. But the point is the wiring between screens. So the event test becomes one walk through the app. I seed an old photo in Gallery Lock and hide a.jpg from the Photos tab through its popup menu. I then open Albums from Photos and enter the vault through Settings and the PIN, using the `GalleryDevice.vault` helper that sets the PIN prefs. Moving the photo back should bring the count to 5 with "Pictures/1" at tile 1. From there I open the Gallery Lock album, then the photo, then the editor. I paint, save, and expect "Gallery Lock/2" at tile 4. A shared `menu` helper clicks the menu button, fires the popup item and confirms the `AlertDialog`.

The editor starts paint for a result, and Robolectric won't run that screen for me. So I take the request with `getNextStartedActivityForResult`, build `CSGPG3198_3198_PaintActivity` from it and click its save button. I then hand its result code and intent back through `receiveResult`. A `waitFor(() -> true)` after the paint click lets queued work settle before I read the request. The tile positions depend on how the folder list sorts after each step, so I only assert the positions I can reason about.

The leak case is new. I build a second `CSGPG3198_3198_GalleryFolderMainActivity`, wait until its adapter exists, then pause, stop and destroy it and record its item count. Then I post a `DeleteResultEvent` for the Trips photo. The live screen must drop to 4 and the destroyed one must keep its old count. The test reads the activity's `adapter` field directly, so that field's visibility still needs a look.

With `screen` and `PKG` gone from `GalleryDevice`, the Photos and Videos tests have to move over too. Their `open()` should go through `photos()` or `tab`, and their component-name checks should compare against `EditActivity.class.getName()`. The static `screen` import and the `MediaScanEvent`/`ImageSavedEvent` imports go away here, and `FileCopier` is used to find the hidden folder.